The test harness's tap helper lets tests "tap" views that a real user could never reach. Today a test can click a view that is hidden, has no size, or draws nothing, and the test still passes. That means layout mistakes go unnoticed, such as a button the adapter hid or an image that never loaded. The tap should behave like a person's. It should fail clearly, naming the view, when the target is not shown, has zero width or height, or displays nothing at all. The wheel-picker confirm path should get the same checks.

Right now `press` waits 100 ms so the screens' 1 s double-tap guards see real time pass. It then walks the view's context up to its Activity, calls `performClick`, and settles. It never checks what a person would actually see. The wheel-picker helper is worse: it calls `performClick` on `tx_finish` and `settle` directly, so it skips even `press`. Other bases do the same. `InternetTestBase` climbs to the nearest clickable parent, clicks it, and passes 50 ms. Tests across the suite call `performClick` on fields and buttons. Any of these can hit a view that is GONE, inside a hidden parent, zero-sized, or blank, and the test stays green.

I'll put the checks inside `press` itself so every caller gets them. The failure message should name the view by its resource entry name, falling back to `toString` when the id is `NO_ID`. The first check is `isShown`, which covers hidden ancestors. The second is zero width or height. The third asks whether the view shows anything. That one is a recursive walk: a visible, sized view counts if it has a background, an `ImageView` with a drawable, or a `TextView` with text or a hint. Failing that, it counts if any of its children qualifies. The hint matters because an empty input field still shows its hint.

Custom widgets paint through `onDraw` and may have no background or text. Switches, wheels and charts are the likely cases. To count them, I'll look by reflection for a declared `onDraw` in the view's class chain, stopping at the first class whose name starts with "android". That keeps framework views out, because every framework view declares `onDraw` and would otherwise always pass. `ImageView` subclasses are excluded, so an image view only counts when it holds a picture. An empty snapshot slot must fail, not pass because some subclass overrides `onDraw`.

The stricter `press` will expose real gaps in the tests, so the callers have to change too. Scattered direct clicks become `press` or `tap`. The picker helper routes `tx_finish` through `press`. `InternetTestBase`'s row click uses `press`, which also replaces its 50 ms pass with `press`'s own 100 ms. The alarm-snapshot test serves a real 8×8 PNG and waits for `img_police` to get a drawable before clicking. The aerator schedule and sensor history tests click rows whose buttons `PumpSensorAdapter` hides. Those probably need to bypass `press` deliberately with direct `performClick`, with a comment saying why. Other suites may need a look too.

To pin the behaviour down, a test should press a GONE view, a zero-sized view, and an empty `ImageView`, and expect each to fail with the view's name and the right reason. A text view with only a hint should pass. So should a custom widget that overrides `onDraw`. The converted suites passing is the broader check.